The comments in EmailActivity's list-response observer are misleading. One names the refresh-layout calls as c(), b() and d(), which match nothing a reader can find. Another talks about a "mask 2" default argument. They should describe what the code actually does, so the paging logic can be followed.

In the observer's onChanged, the comment above the isLast check says isLast picks c() or b() on the refresh layout and that d() runs afterwards. Those letters are not the names of anything the code calls. The calls on the SmartRefreshLayout are finishRefresh, and in the two branches probably finishLoadMoreWithNoMoreData and finishLoadMore. I want to check those two branch calls before I rename them in the comment. The meaning of the comment still holds: isLast chooses between ending load-more with no more data and a normal load-more finish, and finishRefresh runs either way. So I keep that meaning and only put in the real method names.

The "mask 2 leaves the second argument at its default" note above addData is wrong. addData receives response.getData() and an explicit false, so no default is involved, and I delete the note rather than reword it. A stale comment about updateHelpers is being dropped elsewhere in the same cleanup. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the build still passing.